Several fragment comments refer to methods by short, unclear names such as u0 and g0 that match nothing a reader can find in the code, so the explanations cannot be followed. They should name the real framework methods the code actually calls.

In this home fragment, two comments rely on names a reader cannot resolve. One, in setupViews, says messageDialog is created first because showError(), onShown(), onHidden() and u0() use it. The other, in the error handler, says the message is configured only when g0() is true, yet the line right after it tests isAdded(). The g0() mapping is clear from that condition. For u0() I think it means onDetach(), but I still need to confirm that onDetach actually uses messageDialog before I write that name.

This is a comment-only fix, so behaviour stays the same and there is nothing for a test to check. The same names, plus k(), c() and w0, appear in sibling fragments and BaseFragment. I should replace them consistently everywhere (getActivity(), onCreate, onResume) so no comment refers to a name that does not exist.